The Glide setup class calls OkHttp and Glide through single-letter methods (d, k, b, p) and unclear wrapper types (ImageLoaderModule, ImageUrl, OkHttpImageLoader). Image loading should go through OkHttp with 15-second connect and read timeouts, written against the libraries' real, readable APIs.

Right now MyGlideModule extends ImageLoaderModule. In registerComponents it builds an OkHttpClient with d(15, SECONDS), k(15, SECONDS) and b(), then calls registry.p(ImageUrl.class, InputStream.class, new OkHttpImageLoader.Factory(client)). Nobody can tell what d, k, b or p mean without digging. The neighbouring code I'm cleaning up uses the same letters: d is connectTimeout and k is readTimeout. So I'll write connectTimeout and readTimeout, each at 15 seconds, and finish with build().

For the module, the real fit is Glide's own AppGlideModule, with registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). replace, rather than prepend or append, makes our OkHttp client the only loader for GlideUrl instead of one alongside the default. This needs the okhttp3 integration dependency in the build, and I should check that nothing still uses ImageUrl or the old loader. A test should confirm that Glide requests go through this client and use the 15-second timeouts.